The live-presence session in the Yol app's DI setup passes each observed job straight downstream. The session, however, expects presence as of the current moment, so the active job needs to be turned into live presence before it is sent, with no job still coming through as none. The vehicle photo loader binding should also become a plain named implementation instead of an inline anonymous object.

Right now the callbackFlow launches watch() only for its side effect and forwards whatever observe() emits, unchanged, through send. The consumer of this flow wants presence rather than raw job values. Every emission, including a null meaning no job, therefore has to be mapped. I'm using the existing toLivePresence extension from com.meltara.ui.job and a safe call, so a null still goes out as null. The mapping takes a timestamp, and I pass Clock.System.now().toEpochMilliseconds() at the moment each value arrives. That means the presence reflects when the job was observed, not some fixed start time. It is a snapshot, though. If nothing new is emitted, the value is not recomputed. The watch/observe structure and awaitClose cancellation stay as they are. kotlin.time.Clock needs to be imported, and I should check that the Kotlin version in use exposes it without an opt-in.

For LiveVehiclePhotoLoader, the anonymous object simply delegates loadVehiclePhoto to WorkerMediaRepository.getVehiclePhoto. I'm replacing it with LiveVehiclePhotoLoaderImpl(get()), which needs to be defined and should keep that same delegation. Tests should confirm that a null job is emitted as null, that a present job is mapped with a current timestamp, and that the loader returns the repository's bytes.